Tapping the home page cover does nothing, and neither does tapping a child of the editor's effect controller. The shared gallery ClickHandler has no branch for either, so those views get no callback. Both taps should reach their listeners, with the effect tap reporting the motion effect.

ClickHandler picks its action from `id` inside a `when`. The branches it has now cover only the gallery fragment's own cases, so id 1 and any other id match nothing and the click is dropped. Their branches are waiting in a holding file that lists cases parked until their targets exist: id 1 for HomePageView and a fallback for EffectControllerView. HomePageView and EffectControllerView are now available, so I am moving those two branches back into the real `when` and adding imports for HomePageView, EffectControllerView and EffectDetailAction. I am also taking them out of the holding file and changing its header comment so it lists only cases 2 to 7.

The fallback needs care. Once it exists, every id without its own branch casts `owner` to EffectControllerView. That includes ids 2 to 7, which are still parked. I need to check that nothing builds a ClickHandler with those ids before their branches come back, or those clicks will now crash on the cast. Both listeners are called with `?.invoke`, so a null listener does nothing. Tests should check three things: id 1 with a HomePageView calls onCoverClickedListener, an unmatched id with an EffectControllerView calls onEffectControllerChildClicked with EffectDetailAction.MOTION, and a null listener causes no error.